Nothing checks today that a speed trap from the reports back end actually shows up on the main map. A paid user running the app's base service should see a served trap on the map's speed traps layer at its position. The current map test only covers the OpenStreetMap attribution link, so a break anywhere from fetching reports, through the service's sync, to drawing them could go unnoticed. I want a test that serves one speed trap, runs the app as a paid user with the base service active, and fails unless the trap appears on that layer.

The only map test here, `MapAttributionJobTest`, opens the attribution and checks that "more information" launches the OpenStreetMap copyright page. It never touches report data. The path I care about is longer. The reports back end serves a trap, `TalririxBaseService` syncs it for a paid user, and the main map then draws it on its speed traps layer. I want a separate Robolectric class, `MapReportsLayerJobTest`, that drives that whole path instead of pushing features straight into the map layer. A shortcut like that would skip the sync I actually want covered.

For setup, I install the test keystore provider, grant fine and coarse location, and restore the paid state with `PaidPro.restore`. I start a local reports data listener on both `url_report_data_base` and `url_report_data_base_test`. Which URL the app reads probably depends on configuration, and serving both avoids guessing. I submit one trap as Base64 JSON through `ReportsServer.get().submit`: NL, type 0, at 52.3791, 4.9003, heading 90. Then I launch `MainActivity` with `KnownUser.launch(app)` and create the base service.

The sync runs asynchronously, so a single check would be flaky. I poll against a 60-second deadline, sleeping 20 ms between tries. On each try I simulate a fresh GPS fix at the trap's coordinates and idle the main looper for 100 ms. Then I read `mapLibreMapFlow.value`, which may still be null early on and has to be handled. Finally I query rendered features at the trap's screen point on `speed_traps-symbol-center-layer`. I feed a fix on every iteration because the service probably needs a recent location before it fetches nearby reports. After the loop I assert once more, with a clear message: "no speed trap on the map".

Cleanup matters because server and location state would leak into other tests. The service is destroyed in a `finally` block. `tearDown` clears the reports server, stops `LocalHttp`, and resets `LocationCache.lastLocation`. The file also needs new imports: `Base64`, `TalririxBaseService`, `LocalHttp`, `ReportsServer` and `ReportsServerListener`. The test pins down one behaviour: a served trap ends up on the speed traps symbol layer at its own location.